The three buttons in the Screen window ("Criar Arquivo", "Adicionar Equipamentos" and "Criar Novo Arquivo") do not reliably get their labels back after a click. When writing the workbook fails with an I/O error, for example because the target folder does not exist, the button keeps showing "Criando...". Even on success, two of the buttons come back with different capitalisation ("Adicionar equipamentos", "Criar novo arquivo"). After every click, whether it succeeds or fails, each button should show exactly the label it started with.

Each handler sets the button to "Criando..." inside an outer try that catches IOException. It does the work in an inner try that catches EncryptedDocumentException and InvalidFormatException, and only then resets the text, still inside the outer try. Document-format failures are caught inside, so the reset still runs for them. An IOException, though, jumps straight to the outer catch and skips the reset, leaving "Criando..." on the button. On top of that, the reset strings for btnAdicionarEquipamentos and btnCriarNovoArquivo are lower-cased versions of their starting labels, so the first click changes how they look.

The fix I'm choosing is to move each setText call to after the outer try/catch, so it runs on every path that leaves the handler normally, and to use the exact starting labels in it. A finally block would do the same job. But every checked exception is already caught and printed, so placing the call after the block is enough and keeps the structure flat. Any unchecked exception would still skip the reset, as it does today. The comments that describe the old stuck-label and capitalisation behaviour also need to go, since they will be false. The existing note that "Criando..." is not repainted before the work ends stays true, and I'll leave that as it is.

A test should click "Criar Arquivo" with a serial number pointing into a folder that doesn't exist, then check that no file appears and the label is "Criar Arquivo" again. It should also put a plain-text file named like a workbook in place, click "Adicionar Equipamentos", and check that the file's contents are unchanged and the label reads exactly "Adicionar Equipamentos".